Several symbol classes have public fields whose names do not match what they control. In this class, `structureCount` actually selects the symbol size: 0 or less picks the smallest square that fits, and n picks `SIZES[n - 1]`. Other encoders have the same kind of mismatch. The `encode` parameter is also called `session` even though it is a `MarkupParser`. Callers who set these fields are easily misled, so the names should say what the values mean.

Right now `structureCount` is read only in the sizing logic. When it is positive, it chooses `size = structureCount - 1`, but only if it is within `SIZES.length` and that entry's data capacity, `SIZES[...][4]`, is at least the codeword length. Otherwise `size` stays -1. Nothing about it relates to structured append, even though the name suggests it does. The field comment already describes a size selector, so I'll rename the field to `symbolSize` and leave the logic and bounds exactly as they are. I'll also rename the `encode` parameter to `parser` to match its type.

I'm doing a rename rather than changing behaviour, so the comment's contract holds unchanged. The same work happens in the sibling encoders: `rowHeight`/`maxRows` become `requestedVersion`/`maskPattern`, and `dataMode`/`rows` become `columns`/`minRows`. These are public fields, so every place that assigns them by name needs updating, and I still need to search for those call sites. A test should confirm that `symbolSize = 0` picks the smallest fitting size. It should also confirm that an explicit index that is too small, or larger than `SIZES.length`, still fails.